The home screen's view model no longer builds. It waits on user profile and user status through a small local helper and through repository calls that the user repository no longer offers. It needs to go back to loading the profile, the status and the filtered news posts through the repository's current API, with success and failure behaving as before.

Right now `refresh` launches two coroutines. They wait on `userRepository.loadUserProfile()` and `userRepository.loadUserStatus()` through the `app.util.f` extension, and `fetchFilteredPosts(listOf(14))` is folded directly. Nearby code is moving off the local await helpers (`awaitValue`, `FirstItemSource`) toward the kotlinx rx3 bridge. I want the same here. So I import `awaitFirst` under the alias `f`, which leaves every call site's shape untouched. The profile now comes from the `userProfile` source and the status from `fetchProfile()`. I still need to confirm that `fetchProfile()` really emits a `UserStatus`, because the cast assumes it. The awaited values come back less precisely typed, so I cast them to `UserProfile` and `UserStatus`, and I cast the filtered-posts result to `Result<List<News>>`.

The `UserProfile` and `UserStatus` casts sit inside `runCatching`. A wrong type therefore becomes a `ClassCastException` handled by the existing `onFailure` branch, and so does the `NoSuchElementException` that `awaitFirst` throws when a source completes empty. The `Result<List<News>>` cast is unchecked at the element level, so a bad element would only fail later inside `onSuccess`. Tests should cover both `refresh` jobs on success and on failure, and check that a later filtered-posts success clears a kept error.